The fragments build their view-model owner producers and nav-args producers from a class in the androidx.fragment.app package with the unclear name e1_2. Replace it everywhere with a clearly named class that belongs to our own code, so readers can tell what it does.

Today MainMenuFragment's constructor creates an e1_2 with index 5 and itself. It passes that to ViewModelStoreOwnerProvider to get a lazy owner, and that owner scopes MainMenuViewModel through createViewModelLazy. The same pattern appears in GarteLinFragment, CategoriesFragment, AddCustomQuestionDialog, RulesFragment, SelectCategoriesFragment and PlayFragment. RulesFragment and PlayFragment also feed an e1_2 into NavArgsLazy. The name says nothing about its job, and it sits in a package we don't own, so I'm moving to FragmentProducer in viewmodels.

The integer index chooses what the producer returns, so every call site has to keep its exact index: 5 here, 11 and 10 in RulesFragment, 12 and 13 in SelectCategoriesFragment. I'm only renaming, not splitting the class into one type per behaviour, to keep the change small. ViewModelStoreOwnerProvider's constructor parameter type has to change too. I still need to check the remaining callers. A test should confirm MainMenuViewModel still resolves against the same store owner as before.